The walkthrough of the start screen is fragile. It takes whatever activity MainActivity started first and assumes that is the first-run guide, when other screens may have been started before it. It also opens the drawer with an animation that may not finish during the short settle. It should reliably find the guide and show the drawer open.

Right now the Start walkthrough reads `shadowOf(main).getNextStartedActivity()` once and treats that intent as the guide. If MainActivity starts anything else first, such as a service page or a login prompt, `guide` points at the wrong screen. It could also be non-null while the guide intent is still waiting in the queue. I'll use `Screen.started(main, BasicActivity.class)`, which drains the started-activity queue until it finds an intent whose component class is BasicActivity, or returns null. That lets me drop the direct `shadowOf` import here. The existing `if (guide != null)` check still covers the case where no guide was started.

The drawer opens with the default animation, and the 500 ms settle may not be enough for `isDrawerOpen` to report true. Calling `openDrawer(GravityCompat.START, false)` opens it at once, with no animation. MainActivityTest pins down the same behaviour. It expects the guide's "type" extra to be "引导页面", and it checks that the drawer is closed before the open and open after it.